The javadoc comments in BabyManagementTest start with labels like "D1:", "D2-D4:" and "D4:". They point to some outside list that a reader of the tests cannot see. The comments should describe the behaviour they cover without these labels, so they stay meaningful on their own.

The class comment on BabyManagementTest reads "D2-D4: edit the current baby…". The comments on addedBabyShowsOnEveryTab and deletingCurrentBabyMovesOn begin with "D1:" and "D4:". The rest of each sentence already says what is being checked. The prefixes only refer to an outside numbering, so they add nothing, and they will mislead once that list changes. I am dropping each prefix and capitalising the first word. The wording is otherwise unchanged, so each description still matches its test.

Renumbering or expanding the labels into full references would keep the dependency on the outside list, so removing them is the cleaner fix. Other test files in the project probably use the same labels and still need a look so the style stays consistent. Only comments change, so no behaviour or assertions move and no new test is needed. The existing tests simply have to keep passing.